Cover-image loading in ClassifyInfoActivity, and in several other screens, names Glide's concrete request classes such as DrawableTypeRequest in local variables. Each image request should instead read as one fluent chain, so the code no longer depends on those class names and stays short, with behaviour unchanged.

Right now the row binding in ClassifyInfoActivity builds a DrawableTypeRequest<Uri> from Glide.with(context).load(Uri.parse(comicBean.imgUrl)). It then calls diskCacheStrategy(SOURCE), priority(HIGH) and into(img) on it as separate statements. The only reason the import exists is that the variable is typed with the concrete request class. I want to chain those same calls directly, which lets me drop the import. The alternative, keeping a local with a more general type, still needs some Glide class name and adds nothing. The calls, their order and the arguments stay the same, and the chain still sits inside the existing try/catch. That means a null URL is still caught and printed, and the row still renders without an image.

The same pattern exists in SearchResultView, RecommendCallback, StackFragment, ComicClassifyView, ReadHistoryActivity and RankFragment, using DrawableTypeRequest or BitmapTypeRequest. I'll convert each one the same way and remove the unused imports. There is no new behaviour to test. A check only needs to confirm the project compiles, and that covers still load with source disk caching and high priority.